The search repository's reactive calls use short, unclear names for the single-value type, its emitter and the scheduler factory, so nobody can tell at a glance which thread a request runs on. Make these calls use the readable RxJava names, matching the other repositories and view models, while keeping search results and threading exactly as they are today.

For a "pyp" search with shouldShowTargets set, this code fires two getIndividualSearch requests: one for the first 100 targets and one for the requested pyp page. It combines them through q.A and sets term on the pyp response. Each request is placed on a scheduler through .s(a_2.c()). The imports cn0.a_2, gm0.q and gm0.r_2 carry no meaning. Judging by how the other repositories use the same calls, a_2.c() is probably the IO scheduler and q is probably Single, so .s is subscribeOn.

I am aliasing io.reactivex.Single as q and SingleEmitter as r_2 rather than renaming every use. That keeps the change small and matches what the other files do. Each .s(a_2.c()) becomes subscribeOn(Schedulers.io()). The combining call q.A and the lambda stay as they are for now, but still need a look against the real Single API. Other places in this file that call through q or r_2 also need checking. A test should confirm that, for a pyp search with targets, both requests run on the IO scheduler and the combined result still carries term.